Recorded audio durations and playback positions in the recordings list show wrong timestamps once a clip passes an hour. The minutes field shows total minutes instead of minutes within the hour, so 1h05m displays as "01:65:..". The running position can also show the clip's total hours instead of the current hour. Every hh:mm:ss label should read correctly for long recordings.

Record_ListAdapter builds its hh:mm:ss strings with String.format and TimeUnit conversions. The hours field uses toHours and the seconds field is total seconds minus whole minutes in seconds, so both are right. The minutes field, however, is the raw toMinutes of the elapsed milliseconds. Below one hour that is fine, but past it the value keeps growing beyond 59 and duplicates what the hours field already counts. This happens in the per-row start text, in the total-duration label on Recorded_Fragment.txt_totalduration, and in stratmptxt. stratmptxt has a second bug: its hours come from finalTime while its minutes and seconds come from startTime. So in a long clip the current position shows the clip's total hours.

The smallest fix that keeps the existing style is to take the minutes modulo 60 at each of these sites, and to compute stratmptxt's hours from startTime. I could write a shared formatter helper, but the format is repeated inline, and a helper would be a broader change. Other hh:mm:ss strings in this adapter, such as the seek-bar update code, probably use the same pattern and need checking for the same mistake. Tests should cover 0 ms, 59:59, exactly 3600000 ms (expect "01:00:00"), and a value like 3,905,000 ms (expect "01:05:05"). They should also check that the position label follows startTime, not finalTime.